The ad loader class in the `ads` package is named `AdLoader2`, which says nothing about what it does. It loads native custom-format ads for the community, contest, home banner and exit screens. Give it a name that describes its role so readers stop guessing at the "2". Ad loading behaviour must stay exactly as it is.

In `DiscussionAdapter`, when an ad row has error code 2 or 3, the row's container is hidden and zero-sized. A fresh `AdLoader2` is then built from the item's ad unit, the `community_ad_format_id` string, the "communityparentingqueries" screen name and the position. It is handed the holder to load into. The same class is used from several fragments, an interactor, another adapter, the exit dialog and the community home banner view. The callers use both the `loadAd(context, holder)` form and the nested `AdLoadListener` interface. The numeric suffix is the only problem, and it hides that the class deals in `NativeCustomFormatAd`.

I'm doing a pure rename to `CustomFormatAdLoader`, with no wrapper or deprecated alias. That way no two names float around. The constructor arguments, the `loadAd` overloads and the nested listener keep their shape, so each call site changes only its import and type references. Any caller I miss fails to compile, which makes the sweep self-checking. I still need to look for remaining references, such as the class file itself and possibly proguard rules or reflection. No behavioural test is needed beyond a clean build and a quick check that ads still load.